When the server accepts a quality rectify task's changes, the subscriber handling that reply calls a repository method named matchTriple. The name says nothing about what the call does: after a reply for the same task with no changed detail rows, it clears the local rectify task record. Other data-layer methods carry similarly vague names, such as storeLocale and checkTriple. The repository call should be named after what it actually does, so that readers of the subscriber can follow the cleanup logic without opening the repository.

In QualityRectifyTaskSubscriber, when the reply's task id matches the submitted task and the change list holds entries, each detail is updated through updateRectifyDetail, and then the method returns early. When the ids match and the list is null or empty, execution falls through to subscriber.repository.matchTriple with the session's user id, company code and the reply's task id. When the ids differ, the comments say processing ends and that call is skipped. The behaviour is fine. The name is the problem: matchTriple reads like a comparison of three values, while the call is really the step that removes the local rectify task once the server has taken it.

I'm renaming it to deleteRectifyTasks. That matches the sibling naming already used on the repository, such as deleteInspectionTasks, deleteRectifyPicture and deleteQualityPicture. Wrapping the old name in a new one would leave the misleading name in place, so I'm renaming the repository method itself. The arguments and their order stay the same. The two comments that explain when the call is skipped have to name it too, or they will point to a method that no longer exists. The repository declaration and any other callers need updating in step. The same cleanup is happening for storeLocale, which becomes storeMenuUpdateTime in the menu subscribers, and for several CommunityDataService wrappers.

This is a pure rename, so a test should pin down the control flow. A matching task id with an empty or null list should trigger the delete exactly once, with the session user id, company code and task id. A non-empty list should update the details and not delete anything. A mismatched id should do neither.